DrainSubscriber, the inner subscriber of ParentSubscriber, still implements the project's own Observer2 and takes a Disposable2 in onSubscribe. It should implement RxJava 3's Observer and accept its Disposable, so it can subscribe directly to RxJava sources alongside the other observers moving over.

Today DrainSubscriber extends AtomicReference and implements Observer2. Its onSubscribe(Disposable2) stores the upstream once through DisposableUtil.setOnce and, when the disposable is a QueueInterface, treats it as a fusion queue. Sibling observers such as ForwardingObserver, SchedulingObserver and ConcatMapObserver are being moved to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. If DrainSubscriber keeps the custom types, RxJava sources cannot hand it a Disposable, and it cannot be passed where an RxJava Observer is expected. I import the RxJava Observer and Disposable and switch the interface and the onSubscribe parameter type. The setOnce and fusion logic stays the same.

This only holds together if DisposableUtil.setOnce accepts an RxJava Disposable. The instanceof QueueInterface check must also still make sense for disposables RxJava provides, and ParentSubscriber's handling of this subscriber needs a look too. A test should confirm that onSubscribe stores the first disposable, that a second call does not replace it, and that a fusable queue disposable still takes the fusion path.